Several call sites in the app still use Java-style setter calls such as setTablet(...) on widgets and view models. They should use Kotlin property assignment instead, so that the UI code reads consistently and keeps compiling against the Kotlin-style APIs these classes now expose.

In DraftAdapter, both binding paths fetch the InspirationMediaWidget from the view holder and call setTablet(isTablet) before setData. One path is for observation drafts, which pass an empty inspiration list. The other is for newsfeed drafts, which pass model.newsfeed.inspirationList. The same setter style is being replaced across the messaging, conversation and class overview fragments. That suggests the widget now exposes isTablet as a property, and the explicit setter call should become a plain assignment. I keep the order the same: the flag is set first and setData runs after it. That matters if setData reads the flag to pick a layout.

I could keep the setter calls only while the widget stays in Java, since Kotlin code cannot call a Kotlin property's setter by name. But if the widget moves to a Kotlin var, the property form is the idiomatic one and is probably the only one that resolves. I still need to check that InspirationMediaWidget actually declares isTablet as a mutable property. Nothing else in the adapter needs to change. A quick check that tablet and phone draft items still lay out their media the same way would pin the behaviour down.